The shared `SectionHeaderViewHolder` and `LiveSingleVideoViewHolder` are being reworked so the new soccer preview and summary adapters can reuse them. Their view-type identifier is now reached through a `getType()` call, not a `type` property. The football plays adapter, along with the basketball plays and preview adapters, still uses the old `type` access, so these screens break. Each adapter must keep assigning and inflating section headers and single live-video items exactly as before, using the new form.

The football plays adapter maps each item to a view type in `getItemViewType`. `SectionHeaderModel` goes to `SectionHeaderViewHolder.type` and `SingleLiveVideoItem` goes to `LiveSingleVideoViewHolder.type`. `onCreateViewHolder` then matches `viewType` against those same expressions to build the holder. These two view holders are probably being reshaped so the soccer adapters can share them, and the identifier is now exposed as a `getType()` function. Kotlin will not treat that function as a `type` property, so every `.type` reference to these two classes has to become `getType()`. Other holders keep their `type` access, as far as the lines show: `GametrackerAttributionViewHolder`, `PlaysMultiVideoViewHolder` and `FuboPromoViewHolder`.

The change is narrow. I replace the two accessors in both places the football adapter uses them and do the same in `BasketballPlaysAdapter` and `PreviewAdapter`. Item models, constructor arguments and listeners all stay as they are. I could hard-code a layout id here, as the adapter already does for its `R.layout` cases. I won't, because that would split where the view holder's type is defined, and the two `when` blocks would no longer be guaranteed to agree. Calling `getType()` from both `getItemViewType` and `onCreateViewHolder` keeps one source of truth. Kotlin's `when` takes non-constant branch expressions, so the call works in branch position. I still need to check that the values stay unique against the other view types in each adapter.

Any other adapters that reference these two holders through `type` need the same edit, and I still have to search the project for them. A test should check two things. `getItemViewType` for a `SectionHeaderModel` or a `SingleLiveVideoItem` should return the value that makes `onCreateViewHolder` build a `SectionHeaderViewHolder` or a `LiveSingleVideoViewHolder`. Unknown view types should still throw.